The test classes MineTest and DiscountJobsTest each carry their own copy of the same helper that simulates a user dragging a pull-to-refresh view upward until it hits the end and pulls. The copies are identical and can drift apart. Other tests should be able to reuse this gesture from one shared place in the common test base.

Right now MineTest has a private static pull(PullToRefreshBase<?>) plus a private drag(View). DiscountJobsTest has a package-private static pull with the same body. Each pull repeats drag up to 30 times while getRefreshableView().canScrollVertically(1) is true, then does one final drag. Each drag sends ACTION_DOWN near the bottom of the view, a run of ACTION_MOVE events 40 pixels apart with timestamps 100 ms apart, and an ACTION_UP. Both test classes already extend AppTestBase, which has other touch helpers. So I'll move pull there as protected static, keep drag private, and add the PullToRefreshBase import to the base.

Then I delete both copies and the imports that only they used. In MineTest that means SystemClock and MotionEvent, but View stays because tap(View) still needs it. In DiscountJobsTest, SystemClock, MotionEvent and View all go. DiscountJobsTest's pull was package-private, so other classes in its package may call DiscountJobsTest.pull; that still needs a search, and any such calls should switch to the inherited method. No behaviour changes, so the existing tests that pull lists should pass unchanged.